In the forgot-password flow of the account login, the new-password screen lets the user type the password twice, and 下一步 becomes enabled once both fields hold valid input. Tapping it does nothing, though, so the password never changes and the user is stuck. Tapping 下一步 should send the new password, together with the phone and the code from the first step, to the server. On success the user should land back on the login screen and be able to sign in with the new password. On refusal, for example a wrong code or mismatched passwords, the server's message should be shown.

Right now SetPassActivity builds both password inputs in initView through initKeyBoard, and the field checks enable goNext. No click listener is ever attached, so the button is a dead end. The activity already holds login_name, sms_ident and valid_code from the intent sent by the first step, so everything the request needs is at hand. What is missing is a click listener that fills the request bean and makes the API call. I'll add a private findPass that fills a UserFindPassRequest and calls GLoginRequest.requestUserFindPass with a GLoadingCallBack, so the loading dialog and error plumbing match the other login calls.

The passwords go through GMethodUtils.getKeyRandomNum on the trimmed text, which I take to be how the other password screens hand over PassGuard input rather than sending raw field text. I still need to confirm that in the existing login request. I am not checking locally that the two fields match. The server judges both the match and the code, and onFailure toasts its errorMsg through MethodUtils.myToast, which covers a wrong code and differing passwords alike. On success I set RESULT_OK and finish. The click handler carries the SensorsDataInstrumented annotation and the trackViewOnClick call, like the project's other listeners.

Two things have to change in RegisterStepOneActivity. It started this screen with request code 100 but never handled the result. It should finish on RESULT_OK so the user is returned to login. It also passes login_name from a `phone` field, which probably isn't the entered number. It should take the trimmed etPhone text instead. The tests should pin down three things: login_name equals the typed phone, a successful reset closes both screens, and afterwards the old password is refused while the new one logs in. A second test should check that a wrong code or differing passwords keep the user on the screen with the server's message.